When a new FTP connection record cannot be built, no transfer task starts and the user gets no feedback at all. The user should instead see an error message that names the connection, so they can tell the operation failed and which connection is at fault.

Today the method builds cfdr_local with NewCygnusFtpDataRecord. If that returns null, the guard around DoBackgroundTask just skips execution and the method returns silently. The comment already says the caller gets no signal. Meanwhile the connection lookup elsewhere swallows exceptions in an empty catch and can leak its cursor. That lookup is changing to close the cursor and rethrow, as get and getAll do. So how a null record arises here probably needs a look, in case an exception now escapes instead.

The smallest fix is an else branch on the existing null check. It calls showToastService with res.getString(R.string.application_error) formatted with s_ftp_connection_name. That reuses the existing toast path and string rather than inventing a new callback to the caller. I should check that application_error takes a format argument. A test should force the record builder to return null and assert that no background task runs and a toast names the connection.